The home feed's feature cards still build against the old third-party flexible adapter library, whose API is a set of short, unclear names such as the adapter type b_2, the item interface f, the view holder eu.davidea.a.b, and overloaded methods all called a. The home screen is moving to the flexible adapter that lives in our own base module. The feature card has to create, bind and unbind its view holder through that adapter, with the same on-screen behaviour as today. Otherwise the home item classes cannot compile together and the old dependency cannot be dropped.

Today FeatureItem extends BaseHomeItem and takes the old adapter, b_2<f>, in five places: newViewHolder, createFeatureViewHolder, onBindItem, bindFeatureView and forwardHolderCallback. Its inner FeatureViewHolder extends eu.davidea.a.b and passes that adapter to its super constructor. FeatureItem also overrides a three-argument a(b_2, RecyclerView.ViewHolder, int). It casts the holder to eu.davidea.a.b, sends it to forwardHolderCallback, and that calls super.a with the same arguments. BaseHomeItem already uses a four-argument a with a payload list for binding, so I read this three-argument a as the unbind hook.

The need comes from BaseHomeItem. It now extends AbstractFlexibleItem and implements ISectionable from com.elvaren.base.ui.flexibleadapter. Its abstract methods now take FlexibleAdapter<IFlexible>, and VH is bounded by FlexibleViewHolder. AdFlexItem and SectionItem are being moved the same way. Until FeatureItem follows, it no longer matches its base class and fails to compile. I keep the current structure: the protected create and bind indirections, forwardHolderCallback as its own public method, and the cast of the incoming holder. I only retype them and rename the overridden unbind hook to unbindViewHolder, calling super.unbindViewHolder. I could fold forwardHolderCallback into the override, but other code may call it or override it, so removing it is a separate decision and not part of this migration.

The unbind override keeps a raw FlexibleAdapter parameter, the same way BaseHomeItem's createViewHolder and SectionItem's bindViewHolder overrides do. It then passes that raw adapter into the generically typed forwardHolderCallback, which gives an unchecked conversion warning rather than an error. The cast to FlexibleViewHolder is safe only because every holder this item creates is a FeatureViewHolder. The behaviour of bindFeatureView stays as it is, including the documented case where a null title or subtitle leaves a recycled holder's old text in place. That is a separate problem and not part of this migration.

Other code has to move as well. BaseHomeItem, AdFlexItem and SectionItem are moving alongside this file. Any remaining home items, and the place that builds the adapter for the home list, probably still reference b_2 or eu.davidea classes and need a look, because one leftover old type keeps the old library on the classpath. Subclasses of FeatureItem that override createFeatureViewHolder, bindFeatureView or forwardHolderCallback would also need their signatures updated.

Tests should cover three things. A FeatureItem given a FlexibleAdapter creates a FeatureViewHolder for its layout. Binding sets the title, subtitle and image on that holder. An unbind call from the adapter goes through forwardHolderCallback to the base unbindViewHolder without a ClassCastException. A simple check that the home item package no longer imports anything from eu.davidea would catch any stragglers.